Blocking someone and reporting them are two separate trips today: a user who blocks a spammer has to go back and file a report on its own. The block confirmation should also let the user report the person in the same flow, with the usual list of reasons, and the report should reach the backend just like one sent from the report menu. Separately, opening a blocked user from the Blocked users list should show that person's own profile at the same distance shown before the block, so unblocking happens with the right person in view.

The block test in this class confirms the block prompt by tapping button1 straight after opening the block menu. It then checks that the other user shows up under blocked and that private access is revoked. In the Blocked users list, it taps the user and goes straight to the unblock menu without checking what the profile shows. The report test reads target/backend.log inline with Files.readAllBytes and asserts on the report call for the spam reason. Nothing covers reporting as part of blocking, or the profile opened from the blocked list.

The block prompt should carry an extra option to also report, so the test taps prompt_option before button1. Once the backend has the user in blocked, it picks the first entry of reportuser_reason_array, the same reason the report test uses as spam, and waits until the backend log holds the report request for that user with reason spam and a 200. For the blocked list, I read the distance_away text on the profile before blocking. After tapping the user in the list, I wait until the profile shows the same text. That catches a profile that opens for the wrong user or loses the distance, and it compares the string the user actually sees, not a raw number, so any formatting the screen applies stays out of the comparison.

Waiting on the log inside await needs a lambda. Files.readAllBytes throws a checked exception, which a lambda cannot pass up, so both uses go through one private helper that wraps the read in Session.call. That call probably turns the exception into an unchecked one, which I still need to confirm. The report test then uses the same helper instead of its inline read.

Order matters. The reason tap comes only after the block is confirmed on the backend, so the report cannot race the block. The distance is captured before the block, while the profile is still normal. The existing checks stay as they are: private_access is empty, the user drops out of main_gaytrixlist2, and unblocking empties blocked. The app side, meaning the option in the prompt, the reason picker after blocking and the profile opened from the list, still needs a look in its own files.